The name hint is taken from the first athlete team flagged as finished rather than the one the user has selected, so the hint can name the wrong athlete or none. It should follow the current selection, consistent with renaming, lap lists and the list adapters.

Right now perform() clears the input, starts from the default "Type Name" hint, and walks context.athleteTeams, casting each to Opponent. The first entry whose finished flag is true has its index worked out with StopwatchHelper.countEntriesWithId, and the loop breaks. The flag is the problem: finished says nothing about what the user picked, so the hint can describe an athlete other than the one about to be renamed. I will test selected in the same spot and keep the first-match-then-break shape, and I will keep the default hint for when nothing is selected. The nearby comments have to say "selected" too.

The same flag mix-up runs through the rename handler, the recall, managed-list and racer adapters, the chart, session rename and invert-selection code, so all of them should move to the selection flag together. Otherwise the hint and the rename could act on different rows. The Opponent cast and the use of countEntriesWithId's result as a direct index into athletes stay as they are, though that index still needs a look. A test should select the second of several teams while marking a different one finished, and check that the hint uses the selected athlete's label. It should also check that no selection leaves "Type Name".